The block that fills in the "no results found" description on the vacancies screen is hard to follow. Its array of format arguments has a generic, meaningless name. Rename it so the code plainly says it holds the arguments for the description string. This makes the code easier to read and review, and the screen must behave exactly as it does now.

Right now ShowSearchNotFoundState looks up vacancies_search_no_found_description_tv and builds a one-element Object array called objArr. It puts the current value of getVacanciesModel().getSearchQuery() into that array, after checkNotNull. It then passes the array to getString with R.string.vacancies_search_no_found_description and sets the result as the text. The comment just above already explains that the query is the only format argument, but the name objArr tells the reader nothing. Renaming it to formatArgs makes the name match what the comment says.

This is a local rename only. The array size, the null check, the string resource and the later hiding of vacancies_rv all stay the same, so there is no edge case to think about. No other files change at the same time, and nothing outside this method can rely on this local name. Because the change touches no behaviour, a test should only confirm that the description text still shows the search query when this state runs.